When a tracker has no logged entries yet, its log screen shows only a back button, a title and an empty list. The screen should instead show an empty-state message in place of the list, so users know nothing has been logged yet.

TrackerLogBinding wraps tracker_log and looks up three children by id: tl_back_button, tl_title and tl_recycler_view. It fails loudly if any of them is missing and exposes them as backButton, title and recyclerView. The layout now gets an empty-state container with id tl_empty_state_layout, so the binding needs a fourth field, emptyStateLayout, so the screen can toggle it against the list. I type it as a plain View rather than a concrete layout class. The screen only changes its visibility, and a plain View leaves the layout free to change what the container is. It joins the same id array and the same lookup, so a layout without it fails with the existing missing-id error rather than a null later on.

The order of the ids has to match the order of the constructor arguments, so the new id goes fourth, and views[3] needs no cast because the field is a plain View. Every place that builds this binding directly probably needs updating. A test should check that the binding finds the empty view. It should also pin that the empty view shows and the list hides when there are no logs, and the reverse once entries exist.